Contract billing, which turns due contracts into delivery notes with their lines and works out the currency exchange rate, still uses the old method names for the delivery note writers and the exchange rate lookup. The rest of the code has moved to a common naming for starting a new row, inserting it and getting a rate, so this class is out of step and probably no longer builds. It should use that naming and keep producing the same delivery notes, numbers, links and rates.

For each contract, the billing code asks the header writer to start a row with `append()`. It fills in ANYO, SERIE, the commission, IMPRIMIR and OBSERV, then saves the row with `post()`. Right after that it reads NUMERO back from the same row to link the delivery note to its contract. The line writer, a `DeliveryNoteLine`, follows the same `append()`/`post()` pattern. The rate comes from `exchangeRates.getRate(moneda, toDate)`. Other callers of these writers, such as the ticket settlement and importer code, now use `newRow()` where they used `reset()`. The ticket exchange code writes its ledger lines with `newRow()` and `insert()`. So the writer API has settled on `newRow()`/`insert()`, and this class is probably the one left behind.

I only rename the calls: `append()` becomes `newRow()`, `post()` becomes `insert()`, and `getRate` becomes `getExchangeRate` with the same arguments. I don't add a local wrapper that keeps the old names, because that would keep two vocabularies alive. This fix needs two things to hold. First, `newRow()` must give a fresh row for each contract and each line, with nothing left over from the previous one. Second, `insert()` must still assign NUMERO before the read that follows, or the contract link would get a null delivery note. I still need to confirm both in the writer classes, and that `getExchangeRate` takes the currency code and date in the same order.

A test should bill a contract with several lines and check four things. The header gets a number, every line carries that number, the contract and line link rows point at it, and a foreign-currency contract converts at the same rate as before.